In the pending-activities check screen, ticking or unticking a row's checkbox sometimes changes the wrong activity once rows are recycled while scrolling. Rows that were never touched become selected, or the selection is lost. Each checkbox should track only its own activity, so that deleting the ticked activities affects exactly the ones the user chose.

In the adapter's getView, the code calls holder.check.setChecked from item.get("isCheck") and only afterwards attaches a new OnCheckedChangeListener. When convertView is a recycled row, the checkbox still holds the listener made for the previous position. If the new item's isCheck differs from the box's current state, setChecked fires that old listener. The old listener then writes the flag into the previous position's item and calls data_list.set on that position. The result is that untouched activities get flipped, or the previous row's selection is lost.

The fix is to set the listener for this row first and then set the checked state. Any callback then updates the item being bound, which already matches the state being set, so it does nothing harmful. Another option is clearing the listener with null before setChecked, but reordering is enough. A test should open the pending list, tick a row, and check that only that activity ends up marked and deleted.